The analytics opt-in check in WinningActivity stores the result of getBoolean in a boxed Boolean. That adds needless autoboxing and draws lint warnings, alongside the redundant casts elsewhere in the app. The check should use the plain primitive so the code is cleaner and tracking behaves exactly as before.

In onStart and onStop, WinningActivity reads "googleAnaliticsEnabler" from the default SharedPreferences with a default of true and assigns it to a Boolean wrapper. getBoolean already returns a primitive, so the value gets boxed only to be unboxed again in the if test. It can't be null, so the wrapper gains nothing and only earns an inspection warning. I'll declare bTrack as a primitive boolean in both methods. I'm not inlining the call the way GameActivity does, because keeping the local preserves the comment explaining the shared default.

Both methods must keep the same key and the same default of true, so activityStart and activityStop still pair up. That includes the case where the setting was never stored. The same cleanup drops the redundant DialogInterface cast in GameActivity and the Preference casts in SettingsActivity. Behaviour doesn't change, so a test only needs to confirm tracking starts and stops when the preference is true or missing, and doesn't when it is false.